The customer-service float on the new home tab shows up, but its picture may never load, so users can see an empty button. The home screen should display the float's image as well as open the QQ group chat when tapped. The Job 11 test should prove both.

Right now the Job 11 test in NewsJobsTest, floatingBallAndCustomerServiceFloatOpenTheirTargets, waits until the welfare container and the customer-service container on BmNewHomeFragment are shown. Then it clicks id_iv_main_activity and id_iv_main_customer_service and checks which target opens. That only proves the container is visible and clickable. It says nothing about whether id_iv_main_customer_service has a picture, and a missing image is exactly the gap users notice. The loading fix itself lives in other files, probably the fragment code that binds the float's data. Here I only need the test to pin the outcome down.

I am extending the existing await condition rather than asserting once after it. The image probably loads asynchronously, so polling inside await avoids a race. The view has to be cast to ImageView, which needs the new import, and getDrawable() must be non-null before the clicks run. The test comment should also mention that the float shows its picture.